Diagnostic messages built from JSON-RPC error data sometimes show the literal word "null" when the error's data, or one of its known text fields, is a JSON null. A null should be treated as having no text, so the message stays clean and falls back properly.

Today `knownKeyText` walks `DATA_TEXT_KEYS` and takes `content` of the first primitive value that isn't blank. `toDiagnosticDataText` also uses `content` for a bare primitive. In kotlinx.serialization, `JsonNull` is a `JsonPrimitive`, and its `content` is the string "null". That string is not blank, so a field like `"message": null` wins over later keys, and a null data payload turns into "null" in the user-facing detail. Using `contentOrNull` instead returns a Kotlin null for `JsonNull`. The existing `?.takeIf { it.isNotBlank() }` chain then skips it.

I prefer `contentOrNull` over an explicit `is JsonNull` check because it is one call that reads the same at both sites, and the null-safe chain is already in place. Other primitives such as numbers and booleans still give their text as before. Tests should cover three cases. Data that is JSON null should give no detail. An object whose first known key is null should fall through to the next non-null key. If no known key holds usable text, the object should still fall back to its `toString()` form.